The layout test inflates every binding class against a bare Robolectric application, but the app on a real device starts with a device id and the manifest's content providers set up. Some layouts likely fail for that reason. The test should inflate under the same startup state as the app. Its failure messages should also say where in the app's own code each layout broke, not just name the root exception.

LayoutsTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with MaterialAppTheme and calls each binding's inflate(). Nothing sets the ANDROID_ID or starts the manifest providers first. Screen.launch already does that setup before resolving the launcher activity. Layouts whose views read the device id or query a provider probably break here and not on a device. I will move that setup out of launch into its own Screen.prepareDevice(), which returns the application as App. launch then calls it, so both tests share one path and the setup is not copied into this test. This test wraps prepareDevice()'s result instead of the bare application. The separate data binding mapper, which DataBindingUtil looks up by name, also needs to exist for the bindings to resolve.

A failure currently reports only the field name and the deepest cause, which rarely says where the error came from. I will append the first stack frame whose class name starts with "ru.". If no frame matches, firstOrNull gives null and the message prints "null", which is acceptable. The test still asserts zero failures with the joined messages.